CowHomesJobTest opens a home screen by signing an account in and jumping the way the home tile does. The screen it lands on depends on ARouter, and ARouter launches screens from whichever Application it was first initialised with. When another test in the same run has initialised it first, this test's jump can go through the wrong Application. Each run of this test should route through its own Application.

openHome jumps as the tile does, and the tile goes through ARouter. ARouter keeps static state: a hasInit flag on ARouter and another on the internal _ARouter, plus the Application context captured by init. Robolectric gives every test a fresh Application, but that static state carries over between tests in the same process. So an earlier init, probably from NavigationTest or app startup, leaves ARouter holding a stale Application, and later init calls are skipped because hasInit is already true. This test's navigation then starts the activity from an Application that the test's Robolectric environment is not tracking.

I'll add a @Before that sets both hasInit flags to false with ReflectionHelpers and then calls ARouter.init(RuntimeEnvironment.getApplication()), which is the same approach NavigationTest takes according to its comment. _ARouter isn't public, so I load it by name through ARouter's class loader. I could make ARouter injectable in production code instead, but that is far more invasive just to fix test isolation. Because the reset runs before every test, the order the tests run in stops mattering. The existing openHome assertions on which home activity opens are what pin this down.